In the matrix screen, inverting a singular matrix A, or solving with a singular A, is not handled. Commons Math throws a singularity error that nothing catches, so the user gets no useful message. Instead, the user should see a clear "matrix is singular" alert.

At the moment, onButtonClicked wraps the operations on A in a try whose only catch is NonSquareMatrixException, which shows error_matrix_non_square. Inverse and solve probably go through a decomposition such as QRDecomposition from commons-math3. For a singular A, that decomposition's solver throws SingularMatrixException. That exception is not a NonSquareMatrixException, so it escapes the handler. I could check the determinant or the decomposition's isNonSingular before each call. But the handler already catches exceptions per error type, and a second catch sits naturally next to the first, so I add a SingularMatrixException catch there.

That catch shows a new error_matrix_singular string, so the resources also need that string. I also update the method's Javadoc, because it currently says only non-square errors are caught. The B-side parse and dimension errors keep their own handling. The test should check two cases: inverting ((1, 2), (2, 4)), and solving with ((1, 0), (0, 0)) and B = ((1), (2)). Each should produce the singular alert with an empty message.